After a user resets their password through forgot-password, they land back on the code-verification step. They have to tap back themselves to reach sign-in. The screen should close straight to login after a successful reset. Submitting an empty new password should also be refused with a clear message, not sent on.

Today PasswordFragment's success callback calls setFragmentResult(200, null) and then pop(). That returns to RegisterVerifyFragment, which started it with request code 200 but does nothing with the result. The test has to check that tv_next is still on screen and then click iv_back to get to login. Since the result is already delivered, the natural fix is to handle it in RegisterVerifyFragment.onFragmentResult. When both request and result codes are 200, I pop the parent RegisterFragment so the whole forgot-password flow closes. Reaching into the parent by casting getParentFragment() assumes this fragment always lives inside RegisterFragment, which probably needs a look. Separately, submitClick only compares the two passwords, so two empty fields pass. I add an empty check first that shows "密码不能为空".

The tests should match both behaviours. In the reset flow, after tv_submit the test types straight into the login fields with no back step. In the flow that goes through et_code and tv_next, tapping tv_submit before entering any password should produce that toast. After that, the normal submit still goes through.